The play history screen always comes up empty. Starting a song records nothing, and the history view model neither loads nor clears anything. Each song that begins playing should be saved with the time it started, so users can see what they played and clear that list.

In PlaybackService, onPlayingStart(duration) is an empty callback with only a "do nothing" comment. Nothing ever writes a play record, so PlayHistoryViewModel has no data to show, and its loadSongs and deleteAll bodies are empty anyway. This callback is the right place to record a play. It fires when playback actually begins, not when a song is queued or selected. I capture getPlayingSong().getPath() on the calling thread and then insert a PlayHistory(path, System.currentTimeMillis()) through songDao().insertHistory on the diskIO executor. That keeps Room work off the main thread, the same way the view models already use App.getAppExecutors().

The song dao still needs insertHistory, loadPlayedSongs and clearHistory, plus the PlayHistory entity registered in the database. The view model then wires loadSongs to loadPlayedSongs and deleteAll to clearHistory. Capturing the path before handing off to the executor avoids a race if the current song changes in between. A test should play a song, let the executors settle, and check that the history lists it and that deleteAll empties it.